The heartbeat component registers a set entry under the HeartBeatService type, but whatever collects heartbeat contributions probably looks them up under a different interface. The component should register under the interface that heartbeat collection actually expects. Otherwise its contribution is likely never picked up.

Right now provideHeartBeatComponent builds an anonymous HeartBeatService with no overrides and hands it to Component.intoSet together with HeartBeatService.class. Set components are keyed by the class passed in, so the entry lands in the HeartBeatService set. I expect the heartbeat machinery gathers its contributors through HeartBeatConsumer from com.google.firebase.heartbeatinfo, so this registration probably goes unseen. The fix is to create an empty anonymous HeartBeatConsumer and key the set entry by HeartBeatConsumer.class, adding the import and updating the javadoc link and the comment to match. Changing the instance but not the class argument, or the reverse, would leave the instance and its key out of step, so both change together.

Other files that still refer to HeartBeatService need a look: the registrar that calls this method, and whether the local type is now unused. A test should resolve the set of HeartBeatConsumer from the component and check that it holds exactly one instance from this provider.